Several dialog handlers compare the value returned by JOptionPane's getValue against the bare literal 0 to detect that OK was pressed. Comments have to explain what 0 means. The checks should read as the named OK option, so the intent is clear without a comment.

In the task-picker handler of InventoryTransferPanel, the code shows the option pane's dialog and casts getValue to Integer. It treats the result as OK only when that value is non-null and equals 0. A comment is there to say that 0 is JOptionPane.OK_OPTION and that closing the dialog without a button leaves the value null. The behaviour is correct, but the magic number hides the intent. The same pattern repeats in BottleEntryPanel, ChemicalForm, PurchaseOrderPanel, CostPanel, MapView and MapToolBar, and probably in other panels too.

I'll compare against JOptionPane.OK_OPTION directly and trim the comment down to the part about a closed window leaving the value null. The null guard has to stay, because unboxing null would throw. Since OK_OPTION is 0, behaviour doesn't change. I'm not switching to showConfirmDialog, since these panes use custom dialogs with DISPOSE_ON_CLOSE. A test should check three cases: OK sets the task id, cancel leaves it untouched, and closing the window leaves it untouched.